The DirectX shader program no longer lines up with the shared renderer contract. Its method names for releasing device resources and for setting uniforms (opacity, colour range, blend, rotation, 2D translation, float arrays, index binding) differ from the names the common renderer base and the backend interface now use. So its overrides no longer match, and callers cannot drive DirectX and OpenGL through the same calls. The DirectX backend should expose the same operation names as the other backend, with unchanged behaviour, so the renderer builds and backend-neutral code works on both.

Right now DirectXShaderProgram overrides ModelRenderer methods under names like releaseAll, discard and releaseShaders. All three do the same thing: if vertexShader is non-zero they call IUnknown.Release on it and zero the field, and likewise for the other handles. The uniform setters are named setBlend (single float), setColor and setBounds (four floats), setDirection, setOffset2D, writeFloats and attachBuffer. The shared contract is moving to a different vocabulary. The backend interface is gaining release, releaseResources and releaseProgram, documented as freeing the program and shaders and doing the same thing. The OpenGL renderer is being moved onto setColorRange, setNormal, setOffset and fillVertices. Every @Override in the DirectX class that keeps an old name stops compiling, so this class has to follow.

I am renaming in place, not adding delegating aliases. The base class is what declares these methods, and keeping both old and new names would leave two entry points with identical bodies and invite drift. The bodies stay exactly as they are: the register lookups on DirectXShaderUniform, the constant-array writes, and the renderer.setActiveTexture call in the texture-binding method. Only the names and the "Same as ..." doc comments change, so the comments point at release and setOpacity and not at names that no longer exist.

The tricky part is setBlend. Today it takes one float and writes an opacity-like value. After the rename, setOpacity takes that role, and setBlend becomes the four-float method that used to be setBounds. Any caller still passing a single float to setBlend must move to setOpacity. The arities differ, so a leftover call should fail to compile rather than silently pick the wrong overload, but I still want to grep the callers. The texture-binding method is to be called bindIndices, which is an odd name for something that binds a Texture to a slot. I am matching the base declaration anyway, and flag the naming as unclear for later. The same caution applies to rotate, which replaces setDirection, and to fillFloats, which keeps the packed handle/offset decoding (i >> 16 and (i & 65535) * 4).

Beyond this class, the abstract declarations in ModelRenderer and every call site of the old names need updating. The OpenGL renderer's renames also have to land together with this change. That includes its switch from trackedTextureUnits to maxTextureUnits when deciding whether to bind a texture unit directly, which presumably follows a rename in the context class that still needs a look. Anything implementing the backend interface now has to provide the three release methods.

A test should check that each of release, releaseResources and releaseProgram releases the shaders and leaves the handles at zero. It should also check that calling any of them a second time does nothing more, because of the non-zero guards. For the uniforms, setting opacity and the four-float blend should write to the same registers and constants as the old setBlend and setBounds did. Mostly, the build itself pins down that every override matches the base signatures.